The location callback in the order transfer screen crashes when the map SDK returns an address string of only one character. The code cuts off the first two characters, so the call throws. A short address like that should be treated as no address. Clock-in has the same weakness.

Right now the guard only checks that location is non-null and that getAddrStr() is not empty. After that, when getLocationDescribe() is present, the code calls substring(2) on the address. A one-character AddrStr passes TextUtils.isEmpty but makes substring(2) throw. I will change the condition so the address must be non-null and have length() at least 2. A shorter string then falls through like a missing one and leaves addrStr empty. That fits the existing comment that mLocationInfo only updates when an address string is present. I will reword the comment to say a short string counts as none.

I could guard only around the substring call, but then a one-character address would still flow into the else branch and be stored. Rejecting it at the outer check keeps one meaning of "no address".

ClockInActivity's early return needs the matching threshold, length() < 2. The else branch here still needs a look to see whether it slices the string too.

A test should feed addresses of length 0, 1 and 2, with and without a describe. Lengths 0 and 1 should leave addrStr empty, and length 2 should give just the describe.